The unit stat definitions use generic names (agility, accuracy, crit chance, fortitude, willpower, armor, speed, regeneration) that don't match the game's own stat terms: parry, hit, critical strike, block, counter, unstoppable strike, attack speed and combo attack. Ghoul and the other units should use the game's vocabulary and match the renamed StatDiff accessors. Values must stay exactly the same, so unit stats keep working.

Ghoul fills its unit stats through setAgility, setAccuracy, setCritChance, setFortitude, setWillpower, setArmor, setSpeed and setRegeneration. Nothing in those names tells a reader which in-game stat each one feeds. The stat object is probably moving to setParry, setHit, setCriticalStrike, setBlock, setCounter, setUnstoppableStrike, setAttackSpeed and setComboAttack, so this class and its siblings (Fury, Gamayun, Galileo, Fylgja, GaulSoldier, AmazonRaider and others) have to move with it. The mapping is one to one in order, and every number stays the same, including Ghoul's three -5 values. Those are passed through unclamped, so the comment about them should name parry, hit and critical strike instead.

The StatDiff overrides also have to follow the base class. The Integer method returning R.drawable.unit_ghoul becomes getRequiredLevel. The int method returning 2074 becomes getIconResId. getSlotIndex, which returns loreRes, becomes getLoreResId. The pairing of names with return values is unclear to me, so StatDiff and its callers still need a look to confirm that each override matches its declaration. A test should build Ghoul at level 2 and check that each value lands in its new field: 112 attack growth, 92 defense growth and 100 health growth. It should also check that the negatives survive and that the three accessors return the drawable, 2074 and loreRes.